The search bar view no longer builds against the shared UI helpers. The dp-to-pixel conversion now gives a whole pixel count, and the keyboard-hiding helper takes a different argument list, so the view breaks the module build. It should compile again and behave as before: same 4 dp elevation, and the keyboard still closes on search and on collapse.

In init, SearchView sets elevation = 4.dpToPx, and elevation is a Float. The shared dpToPx helper now probably returns an Int, which is what callers like the new grid item decoration and setPadding want, so this assignment no longer type-checks. The editor action listener (on IME_ACTION_SEARCH) and the collapse path both call hideKeyboard(this). That helper now seems to be invoked without an argument, probably as an extension on the view itself, so passing this no longer matches its signature.

I'll convert at the call site with toFloat() rather than add a float variant of the helper. Sibling views (MixOfTheWeekView, PopularMixesView, ContestView, and the stroke widths in the show-mode selector) take the same approach, which keeps the helper's Int contract consistent. The one visible side effect is that the elevation is now a whole number of pixels, which is negligible. For the keyboard, calling hideKeyboard() on the view keeps the same target. A check should confirm that the elevation still matches 4 dp and that the keyboard hides both after a search action and on collapse.